The screenshot listener manager keeps the content observer it creates as a long-lived field on the singleton, though only the setup code uses it. Nothing reads it afterwards. The class should carry only the state it actually needs, and screenshot notification should behave exactly as before.

Right now the setup method returns early in one case, stores the current ContentResolver in `resolver`, and then assigns a new ContentObserver to the `observer` field. That observer runs on a Handler bound to the main looper, and its onChange turns the incoming uri into a path string, using an empty string when the uri is null. As far as I can tell, the field is written only here and probably never read anywhere else in the class. So it is just dead state on a singleton that lives for the whole process, and it makes readers think there is a matching unregister somewhere.

I am turning it into a local variable declared where the observer is built. I am keeping `resolver` as a field, because setup still assigns it. If we ever add unregistering, the reference will have to be held again, but I don't want to keep a field around for a feature that doesn't exist. Before doing this I still need to search the rest of the class for any reference to `observer`. A test should confirm that a screenshot change still reaches the registered OnScreenShotListener instances, and that repeating setup keeps the early-return behaviour.